Robolectric tests that walk the app from the launcher break once more than one test in a run touches shared files. FileProvider keeps the folder paths it resolved for the first test, so later tests, which get a fresh app and new folders, are handed stale locations. Each test should start the app as if for the first time, with no path state carried over between tests.

Today the helper's launch() looks up the launcher intent for the package and starts the activity, and home() calls launch() and then clicks through the consent dialog. Neither resets anything left by earlier tests. FileProvider in androidx holds a static map of path strategies per authority, named sCache. Robolectric builds a new application and new data folders for each test, but that static map survives inside the same class loader. So a later test resolves URIs against folders from an earlier test, which probably no longer exist.

Since launch() stands for a cold start of the app, it is the natural place to clear that cache. Every flow passes through it, home() included, so no test needs its own cleanup. There is no public API to reset the map, so I reach sCache by reflection, make it accessible, and clear it. That means launch() and home() now throw ReflectiveOperationException, which also covers ClassNotFoundException, and callers that declare the old exception probably need their throws clauses widened. If androidx renames the field, the reflection fails loudly and does not silently keep stale paths. A useful test shares a file in two tests in a row and checks that the second URI resolves under that test's own folder.